The message classes in ProtoMessages call into a helper named `arm` for three jobs: comparing repeated fields in `equals`, hashing them in `hashCode`, and the shared lock that guards each class's lazily created empty array. The name says nothing about what the helper does or where its behaviour is defined, so anyone editing a message has to go and read it. I want these classes to use the protobuf nano runtime's standard helpers for the same jobs, with no change in equality, hashing or empty-array behaviour, so the code reads like ordinary nano messages.

Today each nested message class leans on `arm` in at least one of three places. `emptyArray()` in Document, Batch, Record, Sample and Envelope does double-checked initialisation of a static `cache` while synchronised on `arm.c`. A comment in Document already explains that this is one lock shared by all message classes, not a per-class lock. The `equals` methods compare repeated fields such as `sections`, `records`, `headers`, `items`, `entries`, `primary` and `secondary` through `arm.a(x, y)`. The `hashCode` methods fold in `arm.a(x)` for the same fields. The name `arm` is unclear, and nothing at the call sites shows which overload runs or how it treats null or empty arrays.

The nano runtime already provides exactly these pieces in `com.google.protobuf.nano.InternalNano`: `LAZY_INIT_LOCK` for lazy static initialisation, plus overloaded `equals` and `hashCode` for repeated fields. So I import `InternalNano` and use it at every call site. I am not adding a new helper of my own or inlining `java.util.Arrays.equals` and `Arrays.hashCode`. The runtime helpers are what generated nano messages use. As far as I know, they also treat a null repeated field and an empty one as equal and hash both the same way, and `Arrays` does not. Switching to `Arrays` could quietly break equality between a freshly cleared message and a parsed one. I still need to confirm that `arm.a` followed the same null-versus-empty rule. If it did not, this switch changes behaviour, and I would rather find that out before the change than after.

Overload resolution is the other thing to check. `arm.a` was probably overloaded by element type, and `InternalNano.equals` and `hashCode` have separate overloads for primitive arrays, byte arrays and object arrays. For each field, the overload the compiler picks should match the one that was picked before. This matters most for `primary` and `secondary` in LongArrays, and for whatever types `headers` and `entries` have. A message array falling through to an object overload is fine. A primitive array must not end up compared by reference.

For the lock, I keep one shared lock object rather than moving to per-class locks or to holder-class initialisation. The comment in Document says the lock is meant to be shared, and `LAZY_INIT_LOCK` keeps that. I update the comment so it names the new lock instead of `arm.c`. The double-checked pattern and the `cache` fields stay as they are. The `ag` handling in Collection and LongArrays, where a null `ag` or one whose `b()` is true counts as absent, is left alone. So are the scalar field comparisons and the hash multiplication order, so existing hash values do not move.

Other files probably use `arm` too. Once every caller is moved, `arm` may have no users left and could be deleted. That still needs a look across the project, and the nano runtime has to be available as a dependency at the version that provides these members.

A test should build two instances of each affected message that differ only in one repeated field and check that `equals` tells them apart. It should also check that a null repeated field and an empty one compare equal and hash equally, if that was the behaviour before. It should check that `hashCode` agrees with `equals` for equal messages, with a case for LongArrays' primitive arrays. Finally, it should check that repeated calls to `emptyArray()` return the same zero-length instance for each class.